The config settings menu item can throw a NullPointerException when the fuel limit mode or security level parameter lookup fails, because it still refreshes both values. Interrupts during these lookups are also silently swallowed. The menu should tolerate missing parameters and keep the thread's interrupt status.

Right now the controller looks up the parameters in separate try blocks, and a comment says this is so that a missing fuel limit parameter does not stop the other lookup. The later refresh then calls updateValue on _minFuelLimitModeParam and _securityLevelParam with no check. If either lookup failed and left its field null, that refresh throws a NullPointerException, which defeats the point of the separate blocks and the comment saying the item is enabled even if a lookup failed. I'll put a null check on each field and refresh it on its own, so one missing parameter does not skip the other.

The three empty InterruptedException catches drop the interrupt. I'll restore it with Thread.currentThread().interrupt() instead of rethrowing, so the method keeps its present flow and callers can still see the interrupt. A test should mock a lookup that returns null for one parameter and check that the other still refreshes and the item is enabled. It should also check that the interrupt flag is still set after an interrupt.